The MultiChances bet recap builds its codes block using argument names that the recap codes model no longer accepts, so this factory is out of step with the model and with the other recap factories. The recap should still show the codes block with the right game type, code type, mention and explanation. It should also keep the note that MultiChances Pack grids are generated randomly with Système Flash® and can be viewed after validation. The block must still be left out when there is no raffle mention.

Right now `KNBetRecapMultichancesModelFactory` builds `KNBetRecapCodesModel` in two places. It passes `betCodesGameType`, `betCodesType`, `betCodesMention`, `betCodesExplanation` and `betCodesComment`, with values read from the resolved `KNBetRecapMultichancesCodesModelFactoryProtocol`. The second place is the raffle path, and there the mention is computed first; when it is empty, no block is returned. The JalvaRel factory builds the same model with its own set of names. That means the model's constructor and its callers disagree. The model now expects `gameType`, `codeType`, `_betCodesMention`, `_betCodesExplanation`, plus an additional-mention slot for the MultiChances sentence, so this file has to match.

I could give the model secondary constructors or aliases that accept the old names. That would keep two vocabularies for one model, though, and JalvaRel is moving to the same names. Renaming the arguments at both call sites keeps one set of names. The values and the French sentence stay exactly as they are, so nothing on screen changes. The MultiChances codes factory's `betCodesType` and `betCodesGameType` were nullable. They are becoming non-null there, which probably fits a non-null `codeType` and `gameType` on the model. I still need to check that the model's parameter types really line up.

The `isNotEmpty()` guard on the raffle path stays, so an empty mention still gives null. Other users of `KNBetRecapCodesModel`, and the code that reads the additional mention in the UI, still need a look. A test should build both MultiChances blocks and check game type, code type, mention, explanation and the exact Système Flash® sentence. It should also check that the raffle block returns null when the mention is empty.